The tests for DispatchingFunction still refer to several types by short, meaningless names: O0.c1_2, O0.e0_2, U1.j_2, N2.q_2, M0.x_2, M0.z_2 and O0.i0_2. Those types are being given descriptive names across the codebase, and the production code now casts to the new ones. The test file should compile against the renamed types and read as clearly as the code it checks. Each test should still cover the same behaviour: dispose handles, size transforms, velocity tracking and scroll deltas. No assertion or expected value should change.

DispatchingFunctionTest drives DispatchingFunction through its `run` helper using case numbers. In case 5 it builds a TransitionEffectDisposer from a lambda cast to O0.c1_2. In case 14 it feeds the content map suppliers of U1.j_2 and a size transform that reads `.a` from both endpoints. For the velocity case it casts `tracker.X` to N2.q_2. For the scroll case it builds U4.q_2 around an M0.x_2, wraps it in M0.z_2, and reads a float state cast to O0.i0_2. All of these types are now being renamed. The production dispatcher already casts to State, IntSize and AxisVelocityTracker, and a sibling test already uses TextFieldValue and EditCommand. Once the old names are gone, this test file no longer compiles.

The cause is purely naming. The behaviour under test does not change. Case 14 still sums the two sizes through the transform and falls back when the transform supplier returns null. The velocity case still throws the same "maximumVelocity should be a positive value" message. So the fix is to point every reference at the new type name and leave the logic alone. I could add imports and use bare names, but the file already fully qualifies packages such as O0., U1. and M0., so I keep that style. Mixing short and qualified forms in one file would only add noise.

Here is the mapping I apply. O0.c1_2 becomes O0.State and O0.e0_2 becomes O0.MutableState; the anonymous class keeps its getValue and setValue overrides. U1.j_2 becomes U1.IntSize, and the `.a` field read stays as it is. N2.q_2 becomes N2.AxisVelocityTracker. M0.x_2 becomes M0.ScrollReport and M0.z_2 becomes M0.ScrollStateConnection. O0.i0_2 becomes O0.MutableFloatState, with `.i()` still used to read the float. Several names stay as they are for now, including m0.K_2, l0.p_2, U4.q_2, s0.F0_2 and U1.o_2. Renaming those falls outside this step.

The edge cases all live in the casts. Each cast has to name a type the runtime object is an instance of, or the test fails with a ClassCastException instead of a compile error. One example is casting `((M0.ScrollReport) scroll.n).a.j` to MutableFloatState. That cast depends on ScrollReport being the same class as the old x_2, not a new wrapper. It is probably a straight rename, but I should confirm it against the renamed sources. The same check applies to IntSize. The Kotlin side constructs U1.IntSize(initialSize) with a Long, and the test passes the int literals 10 and 20. That worked before the rename, so it should still widen the same way if the constructor is unchanged.

The expected values stay exactly the same. That means 30f and 1500f for the stiffness, 800f and 0f for the velocity components, and 30f and 30f for the scroll value and the reported float. Because of that, a passing run shows that the rename preserved behaviour. I don't add new assertions. The point is that the existing ones still pin the disposal order, the size summing, the velocity reset and the overscroll accounting under the new names.